On the courseware rating screen, the radio groups for items with two or three rating options are set up against the wrong view. Their options end up missing or wired to the wrong item. Each item's rating options should appear and work on that item's own row.

In KjpfActivity, when an item's getPfbz() is 2 or 3, the code shows pfnr2 or pfnr3, tags it with the item, and calls setRadioGroup before attaching an RGcheckedChg listener. It passes convertView, the outer list row, to setRadioGroup. The groups themselves, however, belong to xxview, the per-item view built inside the loop. setRadioGroup probably looks up option views by id under the view it is given. Searching the whole row would then find the first matching child rather than this item's own, so later items get mislabelled or unset buttons.

The fix is to pass xxview in both branches, keeping the 1 and 2 indices unchanged. I am not rebuilding the radio-group lookup. I still want to check the pfbz 1 path in case it has the same mix-up. A test should render a row that has several items of type 2 and 3, then check that each group's options are filled and that checking one updates only its tagged item.